OtpFragment still builds on the generic login base class. It also imports its view binding from the app module's generated binding package. Sibling fragments are moving to purpose-specific Hilt base classes and to bindings in the shared databinding package. The OTP screen should follow the same pattern so the login flow stays consistent.

OtpFragment currently extends HiltLoginFragmentOther, typed on FragmentOtpBinding from app.pellavio.com.farmer.databinding. The fragment handles the OTP entry: the SMS Retriever, verification through AppConfig, and locking input after five failures. Other fragments are being moved to dedicated bases, such as FeedbackHiltFragment and NotificationHiltFragment, and to bindings under the databinding package. I'm giving the OTP screen its own base, HiltOtpFragment, so OTP-specific setup no longer rides on a shared "other" login base.

For the binding, I'm importing databinding.OtpBinding aliased as FragmentOtpBinding. That leaves every reference in the class body untouched, and AboutOtherUserFragment uses the same trick. HiltOtpFragment has to exist and offer what the body relies on from HiltLoginFragmentOther. That probably covers binding inflation and any login helpers, and it still needs a check. The OtpBinding layout also needs the same view IDs. A test should confirm that the fragment inflates and that the SMS listener, the text watchers, and the lock after five failures behave as before.